Assigning a callback to PushRegister.registerForTokenOk from script silently replaces the notificationHandler, so incoming notifications go to the token callback. Setting the token-success callback should leave the notification handler untouched, because scripts commonly set both.

In PushRegisterModule.localSet, the "registerForTokenOk" branch assigns the incoming value to notificationHandler. That looks like a copy-paste slip from the neighbouring branches. tokenFailedCallback already has its own private field, but the success callback has nowhere of its own to live. So whichever of the two properties a script sets last wins, and notifications get dispatched to the token callback. I'll add a private tokenOkCallback field next to tokenFailedCallback and point the branch at it. The other way out, rejecting the set or ignoring it, would break scripts that legitimately register a success callback. Whatever fires on token success probably needs to read the new field rather than notificationHandler, and I still need to check where that happens.

The existing DeviceServicesTest script sets notificationHandler to capture the note into NOTE. I'll append a registerForTokenOk assignment after it. The later assertions about the delivered notification then pin down that the handler survived.